Messages sent into a group chat, whether typed directly or forwarded, are being sent as one-to-one messages addressed to the group ID. They never reach the group's members. Group sends and forwards should be delivered to the group, and one-to-one sends should keep working as they do now.

Right now `send` always passes `receiver` as the user ID and `null` as the group ID to `sendMessage`. Every message therefore goes out as a C2C message, even when `receiver` is a group ID. The `MessageInfo` objects built for sending never have their group flag set. So neither the normal send path, which copies the message and sets `MSG_STATUS_SENDING`, nor the forward path, which builds copies with `setSelf(true)`, records whether the target is a group.

My fix is to mark each outgoing `MessageInfo` with its group status where it is created. In the send path that comes from `ChatTypeUtils.isGroup(chatInfo.getType())`. In the forward path it comes from the `isGroup` value already in scope. `send` can then route on `info.isGroup()`, putting `receiver` into either the user slot or the group slot and passing `null` for the other. I prefer tagging the message over adding a group parameter to `send`, because the message view can probably use the flag too. A test should check that a group send reaches `sendMessage` with the user ID `null` and the group ID set, that C2C sends are unchanged, and that forwarded copies keep the flag.